The sandbox module's binder mapper cannot join the app's merged mapper yet. It still builds the illustrations screen's binding from a sandboxbinding package that is not in the project. It also has no answer for a tag lookup or a BR-id lookup, and the merged mapper may need both to route a layout to the right module. The sandbox module should compile. Every sandbox layout tag should resolve to its layout id, and tags from other modules should be left for other mappers. The illustrations screen should bind with the same binding family as every other sandbox layout.

Right now the mapper's createDataBinding switch builds every case from app.ui.binding3 except one. Case 14, for "layout/sandbox_illustrations_screen_0", builds IllustrationsScreenBinding, imported from a sandboxbinding package. A comment even calls this out as the odd one. That package does not exist in the tree, so the class cannot compile. The mapper also does not override getLayoutId or convertBrIdToString. That blocks the merged app-level mapper from taking "com.ixtafen.sandbox" as one of its mappers, which is what I want it to do next.

For the illustrations screen, I'll use the binding that the fragment really uses. That is a recycler-list binding, and app.ui.binding3 has a RecyclerListBindingImpl. Using it keeps every case in the switch on one package. I'll replace the import and the constructor call, and rewrite the comment so it says what the class is instead of pointing at the odd package. The tag check and the IllegalArgumentException for a wrong tag stay as they are. I could create a sandboxbinding package to satisfy the old import, but that would just copy an existing binding under a new name.

For getLayoutId, I'll go through the module's tags in turn: dev_config_screen, feature_status_item, and each sandbox_* screen, item and dialog, all with the "_0" suffix. Each one returns the matching layout resource. Any other tag returns 0, which is the signal that the tag belongs to another module and lets the merged mapper move on. I'll compare exact strings rather than parse the tag. That matches how createDataBinding already checks tags, and it stops a near-miss from resolving to the wrong layout. The layout ids need names the Java side can reach. I'll add @JvmField constants to LayoutIds named after the layouts (DEV_CONFIG_SCREEN, SANDBOX_DIALOG and so on), so the Java mapper reads them as fields and not through getters.

While doing that, I notice several existing LayoutIds entries point at layout names that don't match the tags this mapper handles. For example, textInputLayout uses sandbox_deeplink_item where the tag is sandbox_deeplinks_item, and sandboxDialog uses sandbox_dialog_screen where the tag is sandbox_dialog. switchRow and snackbarFragment have the same kind of mismatch. I'll point them at the real resources so both naming schemes agree. I'll also check that every layout named in getLayoutId really exists as a resource, because one wrong name breaks the R reference.

For convertBrIdToString, this module declares no BR fields of its own; the field names belong to the app module's BR. So returning null is the honest answer, and I'll say so in the doc comment. The module with no layouts gets the same pair of overrides, with getLayoutId always returning 0. That keeps the registered modules consistent. Registering the sandbox, games and bonus mappers in the merged mapper happens alongside this. The bonus layouts the app mapper currently handles as a stopgap should then be removed, so they are not handled twice.

A test should check that every listed tag maps to its LayoutIds value. It should check that an unknown tag, a tag without "_0", and another module's tag all return 0. It should check that inflating the illustrations screen through the mapper gives a RecyclerListBindingImpl, and that a mismatched tag there still throws. Finally, convertBrIdToString should return null for any id.